The test that opens a recording from the list screen does not act like a user. It calls the activity's item-click handler directly, so the list's click wiring is never exercised. The test should tap the actual row in the list, which also needs the list to finish loading first.

Right now the test saves "Memo.m4a" through TestStorage, builds RecordListActivity, and calls list.onItemClick(info) directly. That skips the ListView entirely. If the adapter or the item-click listener breaks, or the row never appears, the test still passes. I want the test to find android.R.id.list, wait for the first real row, and click it with performItemClick.

The rows probably load off the main thread. So after setup() I poll until the child at index getHeaderViewsCount() exists, up to 50 rounds, each one a short Thread.sleep(20) followed by idling the main looper. The index has to skip header views, because a header at position 0 would otherwise get clicked. I pass that same index as both the position and the id. After the tap I idle the looper and assert the fragment in visual_container, as the test already does. If the row never shows up, getChildAt returns null and the click should fail, which is better than a silent pass.